Some static helpers on TopicViewLayout have names that mislead readers. The one that hands out the layout's context reads like the ordinary View method, and the lower page bound is called a "zero" index although it marks the first valid page. The names should say what they return, so page code reads clearly, with no change in behaviour.

TopicPage builds emptyFrame and pageContainer from TopicViewLayout.getContext(layout). That static accessor shares its name with the context getter every View has, so a reader can't tell which one runs. When the adapter is set, showPage accepts a page number from TopicViewLayout.getZeroIndex() up to layout.getLastIndex(), inclusive at both ends. "Zero" suggests a fixed 0, but the value is the lower bound of the valid range. I rename the accessors to getLayoutContext and getFirstIndex so they state their roles and getFirstIndex pairs with getLastIndex. I keep the comparison exactly as it is, since only the name changes.

This is part of a wider cleanup of TopicViewLayout helpers. The gesture listeners move to markLeftBlocked and markRightBlocked, and TopicPageAnimation moves to wrapPreviousIndex and wrapNextIndex. Every caller of the old names has to be updated or the build breaks, and I still need to search the rest of the project for remaining uses. A test should pin down that the first and last index each get an adapter view, that the numbers just outside get emptyFrame, and that the container is still built from the layout's context.